Code across the app builds fixed lists through an opaque helper, xi.l_2.E1, and related cryptic helpers, which makes call sites hard to read. In the navigation lambda, the destination screen list should be built with the standard Kotlin list builder, so its intent is obvious and behaviour is unchanged.

In ComposeLambda, the routerImpl setup builds `destinations` by passing an `arrayOf<Screen>(...)` of screens to xi.l_2.E1. The screens include MenuScreen, ContentScreen, AuthorizationScreen and others. Elsewhere the same helper is being swapped for CollectionsKt.listOf over arrays, so E1 is probably just listOf over an array. Leaving an unclear name here is inconsistent and hides what the value is: a read-only list of screens in a fixed order.

In Kotlin, the clean replacement is `listOf(*arrayOf<Screen>(...))`. The spread keeps the existing array expression intact, so every element and its order stay exactly as they are. I could drop the arrayOf wrapper and pass the screens directly, but keeping it limits the edit and keeps the explicit Screen element type. Ordering probably matters to whatever consumes `destinations`, so a test should check that the resulting list has the same screens in the same order as before.